The manage-taxes screen is hard to read because many local names say nothing or point the wrong way. The composer in each tax row is called `taxState`. The lazy-list scope and the list's composer are both called `bar`. The handler that builds `AddToSelection` is called `selectClient`. Other names are opaque: `cd`, `qw`, `on`, `newDes`. The two delete-dialog strings are called a title and a message, but the second one is used as the dialog's button text. I want every name to describe what it holds, with no change in behaviour, so the next person does not misread the screen.

Today the screen works, but its local names actively mislead. In the tax row lambda, the third parameter of `invoke` is an `n0.l_2` that is used with `C`, `S`, `D`, `v`, `R`, `k` and `L`, and is passed to `TaxItem` and `SettingDivider` in the composer slot. So it is the row's composer, yet it is named `taxState`, and the comment that explains the 32/16 change bit repeats that name. In the same block, the remembered lambda is named `selectClient` although it is built from `AddToSelection`. That name looks copied from a client screen and points a reader at the wrong feature.

The name `bar` causes the same trouble twice, and neither use has anything to do with a bar. One is the `x.w_2` receiver checked against "$this$LazyColumn", so it is the lazy-list scope. The other is the composer handed to `x.b_2.a` inside the paging content lambda. I plan to rename them `lazyListScope` and `listComposer`, and `taxState` becomes `rowComposer`. Then each composer name says which level of nesting it belongs to: the outer `composer`, the bar's `barComposer`, and the two list and row composers. That seems better than one generic name for all of them, because the nested anonymous classes make it easy to lose track of which composer a call goes to.

The opaque names are simpler fixes. The query read that keys the remembered `searchTaxes` flow becomes `queryText`. That also fits the comment above it, which talks about the query text being the key. The fill-width modifier handed to `w_2.c` becomes `columnModifier`, and it sits right before the `-483455358` column group. The `RequestDelete` slot value becomes `requestDelete`, and the FAB label read from `R.string.new_tax` becomes `newTaxLabel`.

The delete-dialog strings need the most care, because a wrong name there would keep the confusion alive. The first string switches between `taxes_dialog_delete_many` and `tax_dialog_delete` and goes in the second argument of `ConfirmationDialog.show`, after a null. The second switches between `menu_delete_taxes` and `menu_delete_tax` and goes in the third argument. The login screen calls the same `show` with a body text in the second position and a confirm text in the third. So `deleteTitle` and `deleteMessage` are wrong, and I will use `deleteQuestion` and `deleteButtonText`. I am keeping the existing comment about a count above 1 choosing the plural strings, since the condition `selectedTaxes.size() > 1` stays as it is.

I have to watch for collisions. Each new lowercase name differs in case from the local classes `RequestDelete` and `AddToSelection`, which Java treats as distinct. I still need to check that `queryText`, `columnModifier` and `rowComposer` are not already declared in an enclosing scope that the inner classes capture, because shadowing a captured variable would quietly change which value gets read. Every use has to change together: the `S`, `v` and cast sites for each slot value, the `TaxItem` argument list, and the comment text. Call arguments, the flag shifts such as `rowChanged << 3 & 0x380` and `dirtyFlag << 12`, and the group keys all stay the same. The sibling screens are getting the same kind of cleanup, so these names should match the vocabulary used there.

Since nothing should behave differently, the check is that the screen compiles and behaves exactly as before. An existing UI test, or a new one, should pin down three things. Typing "va" and then "vat" runs a new search for each edit. Selecting one tax versus several shows the singular versus plural question and button labels in the right places in the dialog. Toggling and long-press adding a row still update the selection.